The screen dump printed by the StartApp Robolectric runner puts every visible text view on its own line. Labels and values that sit side by side on screen come out on separate lines, so the output does not look like the screen. Texts shown at the same height should be printed on one line, ordered top to bottom, so the printout reads like the app's layout.

Right now `print(View)` walks the view tree depth-first. It skips anything not shown or without a global visible rect, and prints each non-empty TextView on its own indented line. The rect it fills is thrown away. Output order therefore follows tree order, and a row with several texts side by side turns into several lines. To group texts by row I need the vertical position, which `getGlobalVisibleRect` already gives me in `rect.top`. So I keep that rect and collect texts into a TreeMap keyed by top. The sorted keys put rows top to bottom, and each row gets an indented StringBuilder with texts separated by spaces. After the walk I print each row with `stripTrailing` so the trailing separator disappears.

I am keying on exact top rather than bucketing nearby values. Views of different heights in one row may have different tops and will then land on separate lines. That is acceptable for a debugging dump, and exact matching is simpler. Within a row, texts appear in tree order, not sorted by `rect.left`, which probably matches left-to-right for typical horizontal layouts.